Several places in the code call Kotlin runtime helpers through short, unclear names: qa.j_2.e and qa.j_2.f for null checks, qa.j_2.b for equality, ba.u_2.P for the empty list, ba.l_2.q for turning an array into a list, and aa.e_2 for lazy values. A reader cannot tell what these do without tracing them. These call sites should use the standard Kotlin runtime APIs under their real names, with behaviour unchanged, so the camera binding and the serializers read clearly.

In CameraBinder's run path, the code checks cameraSelector and lifecycleOwner and the copied useCases array with qa.j_2.e and qa.j_2.f. It builds the session config as new e1.x0_2(ba.l_2.q(useCases), ba.u_2.P). From their call patterns these are probably Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, ArraysKt.asList and the shared empty list. I want to import kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt and call them directly. I will keep the same argument strings ("DEFAULT_BACK_CAMERA", "lifecycleOwner", "useCases"). The useCases array keeps preview first and imageAnalysis second, so the list stays in that order. I am not adding wrappers around the unclear helpers, because that would leave two names for one thing.

The same mapping has to be applied everywhere, or the code ends up mixed. The serializers need it too: QuickResponse, ReportResponse, TestsResponse, GroupItem and GroupOptions. There qa.j_2.b becomes Intrinsics.areEqual, the empty-list default becomes CollectionsKt.emptyList(), and the aa.e_2[] child-serializer arrays become Lazy[]. Whether those fields are really declared as Lazy on the model classes still needs a look. One edge case is the skip-default check: it relies on list equality, not identity, so a freshly empty list must still count as the default. A test should pin that down by encoding each response with an empty list and checking the field is left out unless defaults are requested. Binding should also get a basic smoke test.